The plugin writes the 44100 Hz sample rate as a bare literal in many places: microphone and mix rate reporting, DLL record initialisation, the native output rate, the mix writer and the track rate check. Nothing keeps these in step, so changing the rate means hunting down every copy. The rate should be defined once and used everywhere it applies. The hard-coded API level 9 annotation should also say what it means.

Today ISingEvent passes 44100 to mAudioRecord.initDllForRecord and returns 44100 from getMicrophoneSampleRate and getMixSampleRate. AudioTrackProfile.getNativeOutputSampleRate also returns 44100. MixRecorder builds its SoundWriter with 44100, and AudioTracker.init compares sampleRateInHz against 44100. These values have to agree, or recording, mixing and playback would be misaligned. Yet each is written on its own. I'll define one public constant on SoundCardManager, DEFAULT_SAMPLE_RATE = 44100, and reference it at every site. SoundCardManager is the sound card layer that ISingEvent already opens alongside the DLL, so it is a natural owner. A private constant per class would keep the duplication. While I'm in ISingEvent I'll also replace @TargetApi(9) with Build.VERSION_CODES.GINGERBREAD, which is the same level, written by name.

Behaviour must not change, because the constant still equals 44100. The log message in AudioTracker still prints the literal "only support: 44100". That text is probably worth building from the constant later, but it stays accurate for now. I should also grep for any other bare 44100 still left in the plugin. A simple test should check that getMicrophoneSampleRate, getMixSampleRate and getNativeOutputSampleRate all return SoundCardManager.DEFAULT_SAMPLE_RATE, and that the constant is 44100.